The API factory cannot supply the content API yet. Kind 1 falls through to the rooms API because no content interface exists. Code that needs content from the API rest client, such as a content repository, has nothing correct to depend on. Kind 1 should give the content API.

Right now ApiFactory.get() takes the Retrofit instance from its provider and switches on kind. Kind 2 gives ChatApi, kind 3 gives SchoolAppApi, and every other kind, kind 1 included, gives the rooms API. The class comment admits that kind 1 has no interface. The content repository binding elsewhere needs a real content API to wrap, so a kind-1 binding that quietly hands back the rooms API would be wrong. It needs its own case. I'm adding a case 1 that calls retrofit.create on the new content interface and passes the result through checkNotNullFromProvides, the same way the other cases do. I'll also update the comment.

A separate factory class would be the other option, but this switch is already where the chat, school-app and rooms APIs get made, and the schedule API is getting the same treatment in DataSourceFactory. Other files change with this: a content interface is needed, and ContentBindingFactory has to build the repository for kind 0. The wiring for kind 1 probably still needs a look. A test should check that kind 1 yields a ContentApi instance and that kinds 2, 3 and the default still yield the same APIs as before.